The activity code has small readability problems that make it harder to maintain. Logging calls spell out the full `android.util.Log` class name, and the zoom screen is launched with the fully qualified `com.selverel.hair.ZoomActivity`. The share-attachment code declares a `File` as null, leaves a blank line, then assigns it. A similar pointless block around a directory lookup exists in the face-adjust screen. I want these tidied into plain, idiomatic Java with no change in behaviour, so the files read consistently and are easier to review.

In `UltimateHairActivity`, the debug logs in `onCreate`'s sample-size path and in `pageTurn` call `android.util.Log.d` by its full name. The zoom launch builds its `Intent` with `com.selverel.hair.ZoomActivity.class`. In the attachment export, `file` is declared null and then reassigned from `File.createTempFile("haircolor_attachment", ".png", pictsDir)`. None of this is wrong, but it is noise. In `AdjustFace`, `directory` is declared and then assigned inside a bare brace block for no reason.

The fix is to use the short names and merge each declaration with its first assignment. For `Log`, I need to check that the file imports `android.util.Log`, and add the import if not. Just as important, nothing else named `Log` can be imported, because that would make the short name point at a different class. For `ZoomActivity`, I should confirm the activity sits in the `com.selverel.hair` package, or imports the class. I also need to confirm no other `ZoomActivity` is reachable by that simple name. Declaring `file` at the point where `createTempFile` runs is fine because `file` is scoped to the `try` block. The null initializer was never read before being overwritten. The `AdjustFace` brace block only wrapped one assignment, so removing it changes no scoping that matters.

This is pure refactoring, so there is no new behaviour to test. The checks are that the project compiles, that log output is the same, and that tapping the compiled image still opens the zoom screen with `FLAG_ACTIVITY_CLEAR_TOP`. Sharing should still write a PNG temp file into the external files directory.